The movie detail screen has nothing to load its server-side info from. Opening a movie should fetch its get_vod_info details (plot, year, runtime, rating, genre, director, cast, trailer, artwork) so the screen shows the full picture and can play the right stream.

This factory's create switch builds view models by index. Each branch pulls dependencies from the ApplicationComponent providers and passes in owner.savedStateHandle. The series detail branch already works that way, and anything unknown falls through to the else branch. The movie detail screen asks for its view model through the Hilt default factory, so unless this switch has a branch for the movie detail view model, there is nothing that can construct it. The new branch goes at index 15. It passes the XtreamRepository, VodStore and FavoritesCache providers, plus the saved state handle, which carries the MOVIE_ID extra.

I am following the existing pattern of explicit casts from the providers rather than adding any other wiring. Index 15 still has to match whatever key the generated view model map gives MovieDetailViewModel, and that needs a check. The screen test against stub movie 301 should show the plot, the meta line "2019 · 112 min · ★ 7.1 · Drama", and the director once loading finishes.